On the resume details screen, the header never shows the candidate's name. It should read "<name>的简历", but the title stays at its default because the name passed in by the caller is never picked up. When opened through `initData`, the screen should also fall back to "求职者" if no name is given. Separately, several error handlers in this activity log poorly, or fail, when an exception has no message. They should always log something useful.

In both `loadData` and `initData`, the code checks `resumeName != null` before assigning it. Only inside that branch does it read the name from the intent. In `loadData` the source is `getStringExtra("ResumeName")`. In `initData` it is `getExtras().getString("resume", "求职者")`, with "求职者" as the default. Unless something else sets `resumeName` earlier, probably nothing does, so the guard is false and the extra is never read. The title is then never set. I still need to check whether any other code assigns `resumeName` before these methods run. The fix is to read the extra first and then apply the null check, so `setTitle` runs only when a name exists. I keep the check instead of setting the title unconditionally, so a missing "ResumeName" extra in `loadData` doesn't produce "null的简历". In `initData` the default string means the name is always non-null there. However, `getExtras()` itself may be null if the activity starts without extras. That risk is already present on the `flag` line that follows, so I leave it as is.

The catch blocks that fill the location text and the other sections call `Log.e(this.TAG, ex.getMessage())`. For exceptions such as a NullPointerException, `getMessage()` can be null. Passing null as the log message can itself cause trouble and gives no clue what failed. `ex.toString()` always includes the exception class and any message, so I use it in all four handlers. `printStackTrace()` stays.

A test should launch the activity with a name extra and check that the title becomes name + "的简历". It should also launch without one and check that `initData` falls back to "求职者", and that `loadData` leaves the title unchanged.